Tapping the detail link on the outgoing debt-transfer screen opens the bid detail view, and it sends the debt id as if it were a project id. Users should land on the settlement detail of that debt, with correct project and debt identifiers.

Right now ZqOutDetailListener builds an intent for MyBidMingXiActivity and puts activity.debtId under the "projectID" key. It never sends a "debtID" extra. The screen it opens is the wrong kind, and the one id it passes sits under the wrong key. The target screen probably looks up a project with a debt id and shows nothing useful or the wrong record. The incoming-transfer listener, ZqInTitleRightListener, is being pointed at MyDebtMingXiActivity at the same time, and it already sends "debtID". So I want both entry points to open the same settlement screen with the same keys.

The fix is to target MyDebtMingXiActivity and send activity.projectId as "projectID" and activity.debtId as "debtID". I still need to confirm that the outgoing activity actually fills projectId before the user can tap. If it is null, the extra is null, and MyDebtMingXiActivity has to handle that case. The incoming side only adds projectID once its item has loaded. A test should check the target class and both extras on the intent.